The close button on the scene send-gift screen (and the final-choose screen) does nothing when tapped, because nobody listens for its clicks. Also, tapping the gift while the gift data is still loading can send the gift twice. Close should work, and a gift should be sent only once per tap.

Today initEvents in SceneSendGiftActivity registers click handling only for iv_switch_silent through addClick, plus the agree and refuse icons. So iv_close never reaches onClick. The fix is to register iv_close in the same addClick call. Wiring a separate listener would break from the pattern the screen already uses. SceneFinalChooseActivity has the same gap and needs the same one-line registration. In both screens, onClick probably still needs a case for iv_close that finishes the activity, and I need to confirm that.

The second problem is in the gift-response callback. It stores mCurrentGift and, if isClickGift is set, calls sendGift. A request goes out when the screen opens, and a tap can fire its own request. If both replies arrive while the flag is still set, sendGift runs twice. I clear isClickGift before calling sendGift, so only the first reply after a tap sends. A test should tap the gift with both requests pending and check that sendGift runs exactly once. It should also check that tapping close ends the screen.